The static `inflate` factories on our view binding classes, such as `SelfScoreActivityBinding`, `SettingActivityBinding` and others, wrap each `DataBindingUtil.inflate` call in an explicit cast to their own type. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter across many classes. The factories should read cleanly, with no redundant-cast warnings, and behave exactly as before.

Each `inflate` overload, with or without a `root` and `attachToRoot`, returns `(SelfScoreActivityBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably declared generic over a `ViewDataBinding` subtype, so the declared return type alone lets the compiler infer the target, and the cast adds nothing. I'll drop the cast in both overloads here. I'll do the same in `SettingActivityBinding`, `SelfScoreDetailActivityBinding`, `StudyTab1FragmentBinding`, `MineAboutActivityBinding`, `MineRecordActivityBinding`, `TaskFinishFragmentBinding` and the other binding classes that follow this pattern. That includes the ones that write `android.databinding.DataBindingUtil` out in full.

Nothing changes at runtime. Type erasure still puts a checkcast where the value comes back as the binding type, so a wrong layout mapping still fails with a ClassCastException, just as it does now. The comment above the first overload talks about "the cast". Since the cast is going away, I'll reword it to refer to the return type, because that assumption about `mine_self_score_activity` still holds. A test should check that each factory still compiles and returns an instance of its own binding class, and that the build no longer shows redundant-cast warnings.